The wrong-question collection screen's shared list of wrong questions is emptied and refilled while the load task is still running in the background, and the screen may be reading or showing that list at the same moment. This can lead to inconsistent display or crashes. The list should change only when loading has finished, on the main thread, and then be replaced all at once.

Right now `doInBackground` in `SubjectLoadTask` calls `activity.wrongQuestions.clear()` and then adds a `QuestionItem` for each wrong question id, all on the worker thread. The activity probably reads that same list from the UI thread, through an adapter or a click handler, so the UI can see a half-built list or hit a concurrent modification while the task is running. The cause is that background code writes straight into shared UI state.

I'll build the items into a private final list inside the task, `loadedQuestions`, and change the activity's list only in `showWrongQuestions`. That method already runs on the UI thread because it cancels `progressDialog` and shows a Toast. There I clear `activity.wrongQuestions`, copy the loaded items in, and then the existing empty check and display logic follow. I keep the same list instance, not a new one, because other code may hold a reference to it. A test should check that the activity list stays the same during `doInBackground`, that it holds exactly the loaded items afterwards, and that the "没有错题记录" toast still appears when nothing loads.